GetContactInfoUseCase still resolves its email, phone and WhatsApp maps through the old StringResolver helper. The rest of the code resolves localized maps with the shared map lookup in app.time. This use case should use that same lookup, so contact info follows one resolution path and no longer depends on localization.StringResolver.

Today the use case works out a userToken: the user id from UserRepository2 if there is one, otherwise the country. It then calls StringResolver.resolve(map, userToken, country) on each of the three maps and wraps the results in ContactInfoLocalized. I want to switch each call to the getStringOrDefault extension from app.time, keeping the same two keys in the same order. I'm using the extension rather than keeping a wrapper object around because it reads per map and removes the last import of localization.StringResolver here.

I assume getStringOrDefault takes (primary key, fallback key) just as resolve did, but I still need to check that it falls back to the country entry and behaves the same when neither key is present. A test should use a user with no id, a user whose id has an entry in the maps, and a user whose id has none. In each case it should assert the email, phone and WhatsApp values, making sure the country fallback applies to all three maps.